Several comments in the reward center screen name classes that do not match the code next to them: a point holder that the code does not use, and a runnable other than the one actually posted. Readers who follow these names get lost. The comments should name the real identifiers. Runtime behaviour stays the same.

In the `taskCenterLiveData` observer, the comment says a non-positive `PointHolder.pointInfo.point` triggers a fresh `getPointInfo()` call instead of copying the value into `UserPointHolder`. The else branch is what actually receives that value, and I believe it writes into `TaskCenterHolder`, so I'll name that. I'll confirm it against the else branch before settling the wording. Lower down, the dialog setup comment says the close icon goes to `ViewPostRunnable`, but the call right below it posts `ShowViewRunnable(ivClose, 0)` with a 4000 ms delay. That name can simply be corrected.

I'm only editing comments, not renaming code, because the code is the source of truth and nothing about the behaviour is wrong. The same kind of stale reference exists in other files: `MineFragment` and `WalletViewModel` mention `UserPointStore` where `PointHolder` is used. `Wallet2Fragment` mentions `AppConfig2` while the code reads `DouyinConfig`. `MedalAdapter` refers to `mDataBinding` for row binding. I'll fix all of these together. There is no logic to test; a clean build is enough.